Argument checks in this codebase go through a local `Preconditions2` helper rather than the standard Play Services `Preconditions` utility. That leaves a duplicate helper to maintain and makes these checks read differently from the rest of the Google API code. Checks in `DispatchCallable` and similar classes should use the standard utility, with the same behaviour as today.

In `DispatchCallable`, the model benchmarking loop calls `Preconditions2.checkNotNull(modelName)` before benchmarking each installed model. The error-logging path calls `Preconditions2.checkNotNull(s)` on `modelOptions.name`. The helper is probably a copy of `com.google.android.gms.common.internal.Preconditions`. If so, switching to the library class should keep each check's failure behaviour the same, but I still need to confirm that the two behave the same before relying on it. I import the library class and change only the call sites. The logging, error-cause walk and benchmark flow stay as they are.

The same swap applies across many classes, including `checkNotEmpty` and `checkArgument` with message arguments. Those overloads need the same matching check. `Preconditions2.requireValue` has no obvious counterpart, so I leave it on the helper for now, and `Preconditions2` probably has to stay for that reason. A test should pin down that a null model name still fails the check the same way it does today.